ConditionsRepository.fetchConditions, like the related repositories and data sources, returns a raw, unclear RxJava type named p with no element type. Kotlin callers such as CashbackConditionsViewModel get no type information about the cashback conditions response. The method should return a properly typed RxJava Single of the conditions response.

Right now fetchConditions is declared to return io.reactivex.p. The name is unclear, and the type has no generic parameter. The body only passes conditionsService.getCashbackConditions() through ResponseExtensions.handleResponse and applies no mapping. So whatever element type the service produces is erased at the signature. The Kotlin view model then loses type information when it hands the result to onResponseLoaded. I want the signature to say Single<CashbackConditionsResponse>, which means importing io.reactivex.Single and CashbackConditionsResponse from the cashback conditions data package. The body stays exactly as it is.

The same retyping is going through the other repositories and data sources, where the unclear n and d calls become map and delay. This file has neither call, so only the imports and the return type change. I still need to check that handleResponse, when given the service's return type, produces exactly Single<CashbackConditionsResponse>, or the signature won't compile.

In CashbackConditionsViewModel, the switch from relaunchRx to launchRx, the router becoming a plain constructor parameter, and the added else branch go along with the stronger typing. They probably need a look to make sure retrying still behaves correctly. A test should check that fetchConditions emits the service's response unchanged and passes errors through handleResponse.